In ContactNumberComponent, the Builder's field holding the ContactNumberModule is named paymentModule. That name is misleading because the module has nothing to do with payments, which makes the DI wiring confusing to read. It should be named for what it holds, with no change in behaviour.

The component's constructor passes builder.paymentModule, together with the presenter, into ContactNumberModuleFactory.create and wraps the result in DoubleCheck.provider. In the Builder, the field is declared as a ContactNumberModule, and build() creates a default ContactNumberModule when the field is null. So the only problem is the name, which probably comes from copying a payment component. Renaming it to contactNumberModule makes it match its type and the factory that uses it.

This is a pure rename. The field is private inside Builder, so the risk sits in the uses within this class: the constructor read and the null-check default in build(). I still need to check whether a setter or other builder method assigns the field, because it would have to use the new name as well. Nothing changes at runtime: the null-check default, the IllegalStateException when appComponentDeps is missing, and the provider wiring all stay as they are. Compiling is the main check. A test that builds the component and injects a ContactNumberActivity would confirm the presenter is still provided.